The text input widget's field names describe the wrong things, which makes it hard to follow and easy to break. The flag for whether the field has focus is called `dirty`. The horizontal text scroll is called `cooldown`. The multi-tap timer is `delayCounter`. The flag set once a full keyboard is detected is `tickPending`, and the flag that tells the owner the native editor was closed is `autoRepeat`. Screens that use the widget inherit these misleading names. Every name should say what it holds, in the widget and in its callers. Behaviour must stay exactly the same.

InputField handles keypad multi-tap entry, a switch to full-keyboard mode, caret blinking, horizontal scrolling and frame painting. Its state is named against its use. In paint, `dirty` chooses between the two frame sprite rows and gates the caret, and tick sets it true or false when the pointer lands inside or outside the field, so it is really focus. `cooldown` is clamped to at most 0 in clampScroll and added to the text x position, so it is a scroll offset. `delayCounter` is loaded from `delays[lastIndex]` after each tap and counts down in tick, and at zero it resets the letter position. That makes it the multi-tap timer, `lastIndex` the index into the delay table, and `keyIndex` the letter position on the current key.

The rest follow the same way. `cycleIndex` steps through 0 to 3 when `cycleKey` (11) is pressed and picks lower case, upper case or the key's last character, so it is the letter case and the key is the case key. `tickPending` becomes true, and is saved with a byte write, the first time a key code between 65 and 122 arrives; after that printable keys go straight through, so it means a QWERTY keyboard. `initialDelay` is set to the dialog font height plus one and then used as the caret rectangle's height. `pendingLeft` is reset to 10 when the caret moves and keeps it visible while it counts down, so it is a caret hold. `visible` only decides whether paint resets the clip to the full screen. `keyTable` is the letter table chosen in input modes 2 and 3, the masked ones, and `labels` is the normal table. `iconImage` holds the frame pieces and `bubbleImage` is the clear icon at the right edge, where a tap empties the text. `autoRepeat` is read by ChatPrompt as the signal that the editor finished and the text is ready to send. `item` is a Callback built in the constructor with id 1000, which I take to be the backspace command.

I am only renaming and leaving the logic alone. Adding comments beside the old names would leave every caller reading `dirty` or `autoRepeat`, which hides the meaning at the place where it matters. Reworking the multi-tap or scrolling code together with the rename would make a pure refactor hard to check, so I keep them apart.

The public names change, so callers must change too. LoginScreen sets `dirty` on its login and password fields in show, so those writes move to `focused`. ChatPrompt polls `autoRepeat`, so it moves to `editorClosed`. I will also give those classes' own vague members clearer names: `features` becomes `field`, `secondaryText` becomes `passwordField`, and NewCharacterScreen's `brushState` becomes `nameField`. Other code probably reads the static `tickPending`, and perhaps `item` or `showCaret`. I still need to search the whole project for every use so none is left broken. `enabled` and `showCaret` keep their names.

One detail needs care. paint already has a local variable `boolean focused` copied from the focus flag, and now it will share the field's name. I will keep it as `this.focused` on the right-hand side so the local still gets the field's value and not itself. Apart from that, no comparison, constant or branch changes: the -1984 sentinel, the delay values, the 0 to 3 case range and the 40 and 22 pixel scroll margins all stay as they are.

Since no behaviour should change, a build across every class that uses InputField is the main check. A test should then confirm the following still hold. Tapping one key repeatedly cycles letters and settles when the timer runs out. The case key steps through the four cases, and one-shot upper case falls back to lower case. The first letter key code turns on QWERTY mode and saves it. The scroll offset never goes above zero. The frame changes with focus, and ChatPrompt still sends its text after the editor closes.